The high-score chart in theCharts copies strings it has no need to copy. In load() and when a new entry is recorded, it wraps names in `new String(...)`. This adds allocation and noise for no benefit. Clean it up as part of the wider tidy-up without changing how names are stored or shown.

In load(), each entry's name is read with ss.getString("name"+i, "") and then wrapped in new String(...). When a new score is recorded, temp.name is likewise set to new String(name). Java strings are immutable, so these copies protect nothing. Nothing can mutate the value behind the chart's back. The wrapper only allocates a duplicate object and makes the reader wonder whether identity matters.

I'll assign the values directly. The one thing to check is whether any code compares names with == and depends on the copies being distinct objects. I'd expect equals() everywhere, but that still needs a look. A null name would have thrown inside new String before. Now it would be stored as null. The getString default is "", so that only matters if the name passed in can be null. A test should confirm that saved names round-trip through load() and that a newly added entry keeps the name it was given.